On the day-hours screen of a timesheet, a day that already has hours on the server does not show them in its own row. For example, Monday's six hours are missing from Monday's field, and its hours picker opens at zero. Each day row should show its own pending and overtime hours, and its picker should open at that value, so users can see and edit what is really booked.

When the adapter fills a row with existing hours, it writes pending hours to `this.pendingHoursInput` and overtime hours to `this.overtimeHoursInput`. It does this in both the QT_Minutes branch (`decimalToHours`) and the QT_Hours branch (`decimalToQuarter`). Those are adapter-level fields. They probably hold whichever EditText was last assigned, perhaps through a click or the last inflated row, not the view for `position`. So the text goes to the wrong row or nowhere useful. The row's own `holder` already carries `pendingHours` and `overtimeHours`, so the fix is to write to `holder.pendingHours` and `holder.overtimeHours` in all four places. Reassigning the shared fields before each write would also work, but that stays fragile with view recycling. The fields are probably still used by the picker callbacks, so I leave them in place.

Once the field holds real text such as "06:00", the picker parses it. Under QT_Hours a minute string like "00" has to map onto a quarter entry, and that needs checking in the picker fragment too. A test should use a screen tall enough for all 7 rows. It should check that Monday shows "06:00" and its picker opens at 06:0, and that an empty day still opens at 00:0.